The chat rule tests check that empty messages, blank feedback and complaints with no reason are refused. They do not press buttons the way a user does. They call performClick directly, and the empty-message case sends nothing at all instead of the whitespace a user might actually type. These tests should drive the screens through real taps, which pass through the app's click throttling, and should test a message made only of spaces. A rule that trims input or debounces clicks could otherwise pass here while failing in use.

Right now the rules test opens the shop chat, waits for the history refresh to end, and clicks btn_send with the input field empty. It then expects the toast "消息不能为空" and one row with msg_status visible. The feedback and complaint checks also call performClick on btnSubmit and on the complaint Button. An empty field is the easy case. The rule that matters is that whitespace-only text counts as empty, so I set et_sendmessage to "   ", the same blank value the feedback check already uses on edtOpinion.

The other chat tests are moving from performClick to a shared tap helper in the test base. That base now also resets OnMultiClickListener's lastClickTime and chatManager.KF_CHAT_NO before each test. With that reset, a tap in a fresh test is not swallowed as a double click. I switch this file's three clicks to tap so every test presses buttons the same way and goes through the same throttled listener the app uses. Keeping performClick here would leave this file out of step with the rest and could hide a listener that only reacts to real touch handling.

The assertions stay the same. The empty-message toast and a single row with msg_status visible still have to hold, so trimming must happen before anything is sent. The feedback toast "请输入意见与反馈" and the complaint toast "请选择投诉原因" must still appear. No complaint with "\"seller_id\":\"3\"" may reach the store. One thing still needs a look: the rows check should keep passing once the input holds spaces rather than nothing.